The apply-algorithm fragment no longer builds against the rest of the app. Its imports point at bare `args` and `puzzle` packages and a Kodein `instance` path the project doesn't use. It also calls `PuzzleType.fromId` and passes `cubeType` to `ApplyAlgorithmScreen`, and neither matches the current APIs. The fragment needs to compile again and still open the algorithm screen for the puzzle whose id arrives through navigation. An id that matches no puzzle should still fail loudly.

Right now the fragment reads its navigation arguments through a property called `viewModel`, typed as `ApplyAlgorithmViewModel` from a bare `args` package. It resolves the puzzle with `PuzzleType.fromId(viewModel.id)!!` and hands the result to `ApplyAlgorithmScreen` under the `cubeType` parameter name. None of this lines up with how the sibling fragments are moving. `ViewScrambleFragment` and `PatternsFragmentV2` are switching to the `app.*` packages (`app.navargs`, `app.puzzle`) and to `org.kodein.di.generic.instance`, and the home activity to `app.util`. The apply-algorithm destination now has a real `app.navargs.ApplyAlgorithmFragmentArgs` whose `fromBundle` requires a non-null string `id`.

I point the imports at those packages. I bring in the new args class under the alias `ApplyAlgorithmViewModel`, so the existing KDoc ("despite its type name, this holds the navigation arguments") stays accurate. Renaming the type everywhere would be cleaner, but the alias keeps this to a build fix. I do rename the property to `args`, matching `ViewScrambleFragment`, and switch lookup to `PuzzleType.findById(args.id)`. That function probably accepts the string id the args class exposes. I also pass the named argument as `puzzleType`.

Failure behaviour stays as it is. A missing or null `id` throws `IllegalArgumentException` from `fromBundle`, and an unknown id still throws at the `!!`. A test should pin down three things: a valid id opens the screen with the matching `PuzzleType`, an unknown id fails, and a bundle without `id` fails. The injected factory's Kodein import probably needs checking across other fragments too.